In the friend synastry header, when the stored user name or avatar is an empty string rather than missing, the header shows a blank name and tries to load an empty avatar URL. An empty value should be treated the same as no value, so the layout's defaults stay in place.

The header setup reads "user_name" and "user_avatar" from SPUtils and uses each through `?.let`. That only guards against null. The SPUtils getString call probably returns an empty string when the key is absent, or an empty value may simply have been saved. In either case the `let` block runs. userNameTv gets set to blank, and Glide is asked to load "". That likely falls back to the placeholder or error drawable, but it is still a pointless request, and the blank name hides whatever the layout shows by default.

I'll add `takeUnless { it.isNullOrEmpty() }` before each `?.let`. That keeps the existing shape and changes only the guard. Blank strings made only of whitespace still pass through, and I'm leaving that as it is. A test should check that an empty saved name leaves userNameTv untouched and that an empty avatar never reaches Glide.